The Burrows–Wheeler code in NumTest is hard to follow because its names mislead. The n×n grid of characters that the reconstruction method getOriginStrN2 fills in is called "metric", though nothing in it is a metric. The index picked from a candidate list is called "col", though it names a row. The forward transform keeps the sorted rotations in an array called "metrics". A reader who trusts these names gets the algorithm wrong. I want names that say what each thing is, with behaviour left exactly as it is.

getOriginStrN2 rebuilds every rotation from the last column of the transform. It allocates an n by n char array and puts the sorted characters in column 0 and the given last column in column n - 1. Then it works column by column. For each row x, it groups candidate rows by the key lastCol[x] plus the row's first j - 1 characters, keeping them in a TreeMap ordered by the character matrix[x][j - 1]. It then fills column j for each row i, either from the row it is already paired with through offLine, or by picking an unused candidate from the group that shares its prefix.

The problem is vocabulary, not behaviour. The grid is named metric, which suggests a distance or a measurement, when it is really the matrix of rotations. Worse, the integer taken from the candidate list is named col. It is used as a row index in matrix[col][j - 1], it is stored into offLine[i], which the comments describe as a row, and it is put into usedLine, a set of rows. Calling it col invites exactly the confusion between rows and columns that makes this algorithm hard to reason about. In the forward transform, metrics holds the sorted cyclic shifts of the input, so it is really rotations.

I am renaming rather than restructuring. The code does have awkward spots: the labelled continue, the repeated loop that skips used rows, and the separate path when the candidate row equals i. Pulling those into helpers might be nicer, but it would mix a behaviour-sensitive refactor into what should be a change a reviewer can check at a glance. Names are the cheapest fix that removes the real misreading. So metric becomes matrix, col becomes row, and metrics becomes rotations. Everything else stays as is: offLine, usedLine, c2LineNum, ListAndCanUseSize, and the prefix helper.

I also have to carry the rename into the comments. One comment refers to metric[x][j - 1] by name, and leaving it stale would defeat the point. The other comments already talk about rows, so they now agree with the variable they describe.

The scope is local. All three names are local variables, two inside getOriginStrN2 and one inside the forward transform method. Nothing outside those methods can refer to them, so no other file needs to change. I need to make sure I catch every use, including the key passed to computeIfAbsent, the final loop that joins each row into a string for res, and the charAt(origin.length() - 1) read. A missed one would simply fail to compile, so the compiler guards against partial renames. Since row is also a common word, I should check that the new name does not shadow anything in the enclosing scope. Probably nothing does, because the loop indices are i, j and x.

No behaviour changes, so any tests should pass unchanged. What is worth pinning down is a round trip. Transforming a string and feeding the last column to getOriginStrN2 should give a set that contains the original string. This should hold for inputs with repeated characters, since those drive the candidate-group and list-size branches, and for trivial cases such as a single character. The same cases run before and after the rename should give identical output.